The web view activity that shows articles without a title bar has some naming clutter that makes it harder to read. The WebSettings local is called settings1 and the params map for the basic article info request is called params2, yet neither has a first counterpart in its scope. The image-download helper also stores the decoded bitmap in a variable only to return it on the next line. I want these tidied so the code reads plainly and linters stop flagging it. Nothing about how the page loads, caches, fetches comments or decodes images should change.

The activity sets up its WebView in one long method. It gets the WebSettings into a local called settings1, then enables JavaScript and DOM storage, turns off wide viewport, file access and zoom controls, sets up app cache and database storage, and picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK depending on whether cacheStore holds a cached copy of the page. Elsewhere, a Runnable calls reloadComments and then builds a TreeMap named params2 with the article id and passes it to api.getBasicArticleInfo. Near the end of the file, a helper opens a URLConnection, decodes the stream with BitmapFactory into mBitmap, and returns it from inside a try-with-resources.

No behaviour is broken here. The trouble is readability. The numeric suffixes suggest a "settings" or "params" sibling that a reader will go looking for, and the temporary mBitmap holds a value for one line only, which static analysis usually flags as a redundant local. The m prefix also normally marks a field, not a local. So the work is pure renaming and inlining.

I'll rename settings1 to settings and params2 to params, and return the result of BitmapFactory.decodeStream(is) directly. Inlining the return keeps the try-with-resources as it is, so the stream still closes after decoding, as it does today. I considered pulling the WebView configuration into its own method, since the method is long and the code invites it. But that is a larger change than wanted and risks reordering calls. For example, setAppCacheEnabled(true) is called twice and the cache mode depends on content read mid-method. A plain rename keeps every call in its current order.

The main risk is a name clash. Before renaming, I need to confirm that no variable named settings or params is already visible in those scopes. That includes fields of BaseWebViewNoTitleActivity or of BaseActivity, and any local in the enclosing method around the Runnable. A same-named local in an enclosing method would be shadowed inside the Runnable's run method, which still compiles. A field would be silently shadowed, which is harmless here but worth knowing about. Every use of settings1 inside the method has to be caught, including the calls after the cache-mode branch: setAppCacheMaxSize, the second setAppCacheEnabled and setAppCachePath. A missed one would simply fail to compile, so the compiler is a good check. I should also check that the anonymous WebViewClient and any other inner class don't refer to settings1. Since the variable is a local, nothing outside this file can depend on these names, so no other file needs to change.

Edge cases hold as they are. If decodeStream returns null, the helper still returns null. If connecting or reading throws IOException, the existing catch still handles it. The branch that picks the cache mode, and its check for null or empty content, are untouched.

There is not much here for a test to pin down, because this is a refactor. The useful check is that the WebView settings look the same after setup as before: JavaScript on, file access off, DOM storage on, and a cache mode that follows whether cached content exists. An instrumentation test could read webView.getSettings() in both the cached and uncached cases. For the bitmap helper, a test feeding it a local image stream should get back a non-null Bitmap, and a stream that isn't an image should give null, the same as now.